Argument null checks across the codebase go through an unclear helper, called as e_2.g or dr.e_2.g. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that a non-null argument is being enforced.

In UserSelectedRubric's toPositionMap, the first thing that happens is a call to e_2.g(rubrics, "rubrics") from app.font. From how it is called everywhere, it probably rejects a null argument and uses the string as the parameter name in the failure. The same call shows up in many classes, sometimes through the app.font import and sometimes fully qualified as dr.e_2.g. Its real contract is unclear from the name alone. Intrinsics.checkNotNullParameter takes the same two arguments, value and name, and says exactly what it does. I swap the call and replace the app.font.e_2 import with kotlin.jvm.internal.Intrinsics. The rest of the method is left alone.

Changing only this file would leave the codebase mixed, so every other caller needs the same swap, whether it imports e_2 or qualifies it with dr. After that I still need to check whether anything else uses e_2 before deciding what to do with it. A test should pin down two things: passing null to toPositionMap still throws before any mapping happens, and a valid list still maps each rubric id to its position.